The Depot design-system components have changed their parameter names: tags take `label` and `size`, pictograms take `pictogram`, and the subtitle colour token is now `subtitleText`. The next-best-actions screen still calls the old names, so it no longer compiles against the library. It needs to be moved to the current API without any change in how it looks or behaves.

This screen calls `DepotTag` with `text` and `tagSize`, calls `DepotPictogram` with `pictogramType`, and colours the details text with `DepotTheme.colors.textSubtitle`. The design system has renamed these. Other call sites across the app are being updated in the same sweep: icons now take `icon` and `tint`, spacers take `size`, and text buttons take `color`. This file has to follow. The fix is a straight rename. Each argument keeps its value, and `mood`, `flush`, the modifiers and the null content description all stay as they are. That preserves the layout notes next to the calls: the top-flush tag's start-only padding, and the decorative pictogram. I'm not adding a compatibility shim or aliases, because the rest of the codebase is moving to the new names directly.

`TextAlign.b.f()` has an unclear form. It is not part of this rename, so I'm leaving it alone. The first check is that the module compiles. After that, an existing screenshot or UI test for the main option tag, the more-options pictogram and the subtitle colour should show no visual difference.